In the treatment record list, a row whose doctor has no avatar shows another doctor's photo. When the list scrolls, a recycled row keeps the image it had before. A row with an empty avatar should show no leftover picture, so each doctor appears with the correct image.

Today `convert` in the treatment record adapter looks up the `doctor_img` SimpleDraweeView and calls `setImageURI` only when `item.getDoctor().getAvatar()` is non-empty. Rows are recycled, so when the avatar is empty nothing touches the view and it keeps whatever URI it was last given. The comment above the check says an empty avatar leaves the recycled row's previous image, and the code does just that. I fix it by taking the view reference before the check and adding an else branch that calls `setImageURI((String) null)`. The cast is needed because the method has overloads, and a bare null would be ambiguous. Passing null lets Fresco drop the old request and show the placeholder, if one is set in the layout.

Another option is to load a default drawable, but that would change how the row looks, and clearing is enough to stop the wrong photo. The comment's assumption that `getDoctor()` is never null stays as it is. I reword the comment so it says the empty case clears the image. To test this, bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the view's URI is cleared.